Device sync requests sent without a time window do not report failure the way person sync does. The service error is only logged, and the caller gets back a response that does not look like a failure. Both device endpoints should return the error flag "1" with a message, matching personinfosyn.do, so clients can detect the failure.

In BasicInfoSynchronizeControl, the handlers that call basicInfoSynchronizeService.basicInfoSyn with types "2" and "4" catch any exception and only log it, with a log text about 安全卡信息同步失败. They then write synRst as it was before the call. So when the service throws, for example on a missing time parameter, the JSON carries no failure flag. These handlers are probably the ones behind deviceinfosyn.do and deviceinfosyn2.do. The test only checks the no-time case for personinfosyn.do, so this gap has gone unnoticed.

I'll set synRst's result to "1" in each catch, with the message for syn.basicinfosynservice.error from MessageManager, and keep the log call. I'm not reworking the service's exception handling, because the person endpoint already gives the behaviour I want. Two things still need a look: that synRst is non-null before the try, and that the message key exists. The test should loop over personinfosyn.do, deviceinfosyn.do and deviceinfosyn2.do with pageNo and pageSize set but no time, and assert flag "1" for each. It should use the endpoint name as the assertion message so a failure shows which endpoint broke.